When an AppLovin banner fails to load and both the Qureka and Qureka-banner flags are on, the Qureka fallback banner should appear. Today it never shows, because the banner container ends up hidden. The fallback should stay visible in that case.

In the load-failure callback, the code first swallows any exception from its cleanup. It then checks `getIsQurekaAds()` and `getIsQurekaBanner()`, running the Qureka fallback if both are true and otherwise setting `hideView` to GONE. Only after that branch does it unconditionally set `bannerView.visibility = View.GONE`. The fallback branch probably puts the Qureka layout into `bannerView` and makes it visible, so the trailing GONE undoes that work. The user sees nothing.

The smallest fix is to hide `bannerView` before the flag check. The failed AppLovin content is still hidden by default, and the fallback branch gets the last word on visibility. I'd rather do this than add an `else`-only hide, because hiding first keeps the reset in one place. I should check that the fallback branch really does set `bannerView` visible again, or it will stay hidden. The test should pin down that after a failed load with both flags on, `QurekaBannerLayout` is present and `bannerAdView` is VISIBLE, not only that `hideView` is GONE.